The pull-to-refresh listener for the video list implements an interface named SwipeRefreshLayout.h_2 and overrides a method called a(). Those names are unclear and probably do not match the real refresh-listener API. Pulling down should reliably reload the videos with the swipe indicator showing.

VideoListRefreshListener keeps a reference to VideoList_Activity. When its single callback a() runs, it calls activity.loadVideos(true). The interface it implements, SwipeRefreshLayout.h_2, has a name that says nothing about its purpose. If the SwipeRefreshLayout the project uses exposes the standard OnRefreshListener with onRefresh(), this class does not satisfy that contract, and setOnRefreshListener probably cannot take it. I will implement SwipeRefreshLayout.OnRefreshListener and rename the callback to onRefresh(), keeping the body that calls loadVideos(true).

I could keep a local h_2 alias, but then the odd name stays and the mismatch with the library API remains. Any other listeners or call sites that depend on h_2 or a() need a look and the same treatment, and the SwipeRefreshLayout import has to resolve to the library class. A test should check that triggering onRefresh on the listener calls loadVideos with true exactly once.